In SoundManager.isMusicLoaded, the asset manager gets copied into a local AssetLoader variable just to lock on it and read its cache. That alias, and the import it needs, make a simple cache check harder to read. We want the method to refer to the asset manager directly, with exactly the same behaviour.

Right now isMusicLoaded builds the path "mfx/" plus the current music folder plus the name. It copies this.assetManager into a local loader, synchronizes on that loader, and looks up the Music request map in loader.cache. The alias adds nothing. The field is read once at the top, and the lock and the lookup go through the copy. The only reason the AssetLoader import exists is to declare that local. I'm removing the alias, synchronizing on this.assetManager, and reading this.assetManager.cache inside the block. I'm also rewording the comment so it says the asset manager's lock.

One subtle point: the field is now read twice, once for the monitor and once for the cache. That only matters if assetManager could be reassigned concurrently, which probably never happens, but it is worth checking. I'm dropping the import, which the alias used. The same alias cleanup is going into GameScreen and OnlineMenu. A test should confirm that isMusicLoaded still returns false when the map is missing or the path is absent, and true once the music is registered.